The bars tab in the Gantt chart settings throws a NullPointerException when the selected schedule has no fill style. This happens on selection, when editing the colour, and when restoring the chart. A schedule without a fill should be tolerated rather than crash the dialog.

In BarsTab, every path that touches a SchedulePair assumes getScheduleFill() returns a FillStyle. The combo selection handler calls fs.getSolidFillColor() to seed barEditor. The colour-change listener writes the editor colour back through setSolidFillColor. restoreChart loops over savedBars and calls apply on each pair's fill. If a schedule has no fill, each of these dereferences null. I could try to make the pair always carry a default FillStyle, but that would mean inventing styling for schedules that have none. Since nothing else is supposed to change, I'm guarding each use locally.

With no fill, the editor simply keeps its current colour. Colour edits for that schedule are dropped, and restore skips that index. Skipping is fine because there is no FillStyle object to write back into. I should still check whether saveChart produces a null entry in savedBars for such pairs. A test should select a fill-less schedule, change the colour, and restore without any exception. It should also confirm that schedules with fills still save and restore their colours.